The preferences class spells "account" as "acount" in the methods that save and read the last logged-in account, and its key constant starts with a lowercase "k". This is easy to mistype and hard to search for. The names should be corrected so callers read clearly. Users must keep their remembered account across the update.

Today AssistantPreferences exposes setAcount and getAcount, backed by a constant named kEY_SAVE_ACOUNT. LoginActivity uses getAcount to pre-fill et_login_phone, so the last account stays offered after logout. It uses setAcount to save the username after a successful login. The misspellings are in the Java identifiers and in the stored key value "save_acount". The renamed constant KEY_SAVE_ACCOUNT fits the other KEY_ constants.

The stored string value "save_acount" has to stay exactly as it is. If I corrected the spelling in the value, the app would lose the account already saved on every installed device, and the login field would come up empty after the update. Only the identifiers change. Every caller of the old names has to move to setAccount and getAccount. The two calls in LoginActivity need this, and other places probably call them too, so I should search the project, since any missed caller will fail to compile. A test should check two things. A value written under the "save_acount" key is still returned by getAccount. A setAccount followed by getAccount round-trips, and getAccount still returns "" when nothing has been saved.